Now that article text can carry markup, such as bold warnings, links and images, the text-to-speech path reads chat and article messages aloud with the raw tags in them. Listeners hear angle-bracket noise instead of clean sentences. Separately, matching spoken words to known topics can run before the search vocabulary and article list have been loaded, so recognition quietly finds nothing. Speech output should contain only the readable text, and voice matching should always work against the full word list.

Three places in the base activity hand msg.getText() or nextMsg.getText() directly to the TTS engine: the first message's speak call, the path for messages not yet in STATE_SPOKEN, and the chained QUEUE_ADD speak for the next message. Article content now includes tags like <b>, <p> and <a href="javascript:...">, so the engine reads them out. I'll strip anything matching <[^>]*> at each call site, swapping it for a space rather than removing it so words on either side of a tag don't run together, and then trim. A full HTML parser is overkill for speech, and stripping at the source would break the WebView pages that need the markup. Entities such as &amp; are not handled by this and probably still need a look.

In the voice-recognition branch, SearchTagger.findMatchingWords is given ArfaBaseActivity.searchWords, which is only filled when the search screen loads it. If voice input comes first, the list is null. Before matching I'll load searchWords from getRepository().getAllSearchQueries() and articleList from getQuestions() when either is null, matching how the search screen gets them. A test should check that a tagged message reaches speak() with no angle brackets and with a space at each tag boundary, and that voice matching works on a fresh launch.